The application class still refers to old helper names: `appComponent` is wrapped by `ComposeUtils.createStateHolder`, and the native hooks take `Currency2` and `SettingsModel`. Those names now live elsewhere as `app.currency.Currency` and `app.settings.model.Settings`. The class should use the current types and a plain Kotlin lazy value, so it matches the rest of the codebase and still compiles.

Today `appComponent` holds whatever `ComposeUtils.createStateHolder(LazyThreadSafetyMode.SYNCHRONIZED, new AppDependencyProvider(this, 1))` returns. From the mode argument and the javadoc, this is really a synchronized lazy around the provider, not a Compose state holder, so the name is misleading. I replace it with `LazyKt.lazy` using the same `SYNCHRONIZED` mode and the same `AppDependencyProvider(this, 1)`. The comment's promise still holds: concurrent first accesses run the provider only once. Type 1 resolves `CurrencyRepository` from the app's own Koin scope, and I keep the field typed as `Object` so its callers don't change.

The two native methods keep their names, static-ness and `ContinuationImpl` parameter. Only their parameter types change: `b` now takes `app.currency.Currency` and `a` now takes `app.settings.model.Settings`. I still need to check that the native side and every caller pass those types. A test should check two things: the first read of `appComponent.getValue()` yields the `CurrencyRepository` from the app scope, and repeated or concurrent reads call the provider once.